Response handlers across the app store the server's JSON "status" code in vaguely named locals such as type or i. In the modify-phone fragment this makes the password-check branches harder to read. Rename these values after what they hold, with no change in behaviour.

In the modify-phone fragment's handler, the reply string is parsed with Analysis.analysisType(res, "status"). The result goes into a local called type, and the code then compares it against 200, 201, 202 and 203. On 200 it swaps the loading dialog to a success state and calls listener.ReplaceListene(1) after a delay. On 201, 202 and 203 it dismisses the dialog and shows the message in a toast. Anything else falls to the final else. The name type says nothing about the value, which is the HTTP-style status field, and it also echoes the parser's method name. Other handlers have the same problem: Fragment_Payment uses type and a map called x, and Activity_CompanyPerfectInformation uses i.

I'm only renaming the local to status and using it in every comparison. The branches, the codes and the messages stay exactly as they are. I'm not merging the three identical error branches here, because that would be a behavioural refactor rather than a naming fix. The variable has no other uses in this block, so nothing else in the file has to change. A test should confirm that each status code still reaches the same branch as before.